When edited documents are synced, the compiled statement that clears the `is_edited` flag in `vault_table` is never closed. Repeated syncs therefore leak native SQLite statement resources. The statement should be released every time the update runs, including when the update or transaction throws.

Inside `syncEditedDocuments`, the code compiles an UPDATE on `vault_table` that sets `is_edited = 0` for rows matching `oid` and `doctor_id`. It binds both strings and runs `executeUpdateDelete()` inside `runInTransaction`. After that the statement is simply dropped. A compiled statement holds a native handle until it is closed, so every sync leaves one behind. That can pile up and bring warnings about unclosed SQLite objects, or eventually lead to cursor or statement exhaustion.

I'll wrap the transaction call in try/finally and call `statement.close()` in the finally block. That way the handle is released whether the update succeeds or `runInTransaction` throws. I keep compiling and binding outside the try, because a failure there leaves nothing worth closing beyond what the compile itself holds. Kotlin's `use` would also work if the statement type implements Closeable, but that is unclear here and try/finally is explicit. The return value and the surrounding write-block behaviour stay unchanged. A test should check that the rows get cleared and that `close()` runs even when the update throws.